The device-folder screens (opening a project, saving a project, importing, exporting and deleting documents) have almost no test coverage. The only Robolectric test checks that picking a folder lists its projects and is remembered. A regression in the real file operations could go unnoticed: replacing home, opening into a new folder, zipping home, refusing to overwrite, copying or converting into the file tab's subfolder, and deleting only after confirmation. I want tests that run each of these flows end to end against the stub document provider and check the files that result, how the dialogs behave, and how the activity finishes.

Right now the `start(fragment, folder, address)` helper builds `HostActivity` with an intent carrying a raw `ADRESS_KEY`. It then creates `StoragePaths` from the activity, resolves `home` and the device `Download` folder, calls `controller.setup()`, stores the remembered device URI and shows the fragment, all in one step. So the screen is already showing before a test can put any files in place. The one existing test gets by only because its listing is refreshed after the folder pick. The flows I want to cover need files in home and on the device before the screen first lists them. Some also need the activity to begin inside a home subfolder, or need two screens shown one after the other in the same activity.

I'll split the helper in two. `start(sub)` prepares the storage paths and the device folder, creates the subfolder under home if one is given, and passes its full path as `ADRESS_KEY`. Only then does it build and set up the activity. `show(fragment, folder)` takes the rest of the old body: it stores the device URI and shows the screen. Because the paths now have to be known before the activity exists, `StoragePaths` and `FolderDocumentProvider.rootFolder` take `RuntimeEnvironment.getApplication()` instead of the activity. I'd rather not pass a file list into one big helper. Two calls keep the order of set-up plain to read, and they let one test show `ProjectSaveFragment2` a second time after clearing the remembered folder. The existing folder-pick test changes to the new calls, with the writes moved to before `show`.

For opening a project, one fixture zips `a.vok` and `Sub/b.vok` into `kurs.vtp` on the device, and puts `alt.vok` and a folder `Alt` in home. It then selects the project and taps `item1`, leaving the confirming to each test. One test checks that confirming replaces home, so the old file is gone and the nested file survives. The other picks the second radio option. With the name empty, pressing yes must show the "filename empty" error. Typing "alt" must show the "exists" error and disable the button, probably because it clashes with `Alt` when case is ignored. A free name such as "Neu" must unpack into that subfolder and leave `alt.vok` alone. After both successful opens the activity must be finishing with `RESULT_OK`.

For saving, I check the entry names in the zip rather than the bytes, sorted so the order doesn't matter. The refusals matter just as much. "KURS" against an existing `kurs.vtp` must bring up `DialogOverwriteDisabled` and leave the file as it was. With no remembered folder, nothing may be written, and in neither case may the activity finish.

For import, starting in `Sub` must land a copied `.vok` there, and a `.csv` must become a readable `.vok` there, which I verify through `VocabStore.loadFromPath`. When a file of the same name already exists, "no" must keep the old content and "yes" must replace it. For export, I build a real list with `VocabStore` and `Word`. Then I check three things: a byte-for-byte copy, a CSV line `house;;Haus;;`, and a refusal to overwrite an existing device file. Deleting must do nothing on "no". On "yes" it must remove the file both from disk and from the list. It must work from a long press and from the secondary action button, and on both the device side and the home side.

I'll add small helpers for typing into a field and waiting for idle, for asserting that the activity is finishing with a given result code, and for picking an export option from the popup. The other helpers these tests lean on, such as `press`, `dialog`, `tap`, `click`, `row`, `read` and `write`, probably already exist in the file. I still need to check that their signatures fit these calls.